In the grid screen, the "more apps" cursor used by our own banner and our own interstitial is never closed. The click handlers read the package name from that live cursor when the user taps, so the cursor has to stay open for as long as the ad is on screen. Separately, each time the Facebook or IronSource banner is set up, a new view is added to its container without clearing the old one, so views can pile up. The cursors should be released once the ad is built, taps should still open the right store page, and each container should hold only one banner.

Right now both own-ad paths do the same thing. They pick a random row with generateRandom, call MoreAppsCursor.moveToPosition(num), fill in the views, and attach a click listener. That listener calls MoreAppsCursor.getString(5) only at tap time, in both the market:// attempt and the http fallback. The comment in the banner listener even says the cursor must not be moved or closed while the banner is visible. That is why nothing ever closes MoreAppsCursor: closing it would break the click. So every call that builds an own banner or an own interstitial leaks a cursor.

The fix is to stop the listeners from depending on the cursor. Right after moveToPosition(num), I read column 5 into a final local, PackageName. Both listeners capture that string instead of the cursor, and both the market and web fallback URLs use it. Once no listener holds the cursor, I can call MoreAppsCursor.close() at the end of the block that uses it, after the duplicate.size() != MoreAppsLength check. I do the same in the banner method and the interstitial method. Placing close() outside the inner if means the cursor is also closed when no row is picked. I replace the banner comment with one saying the package is read before the cursor is closed, since the old warning no longer applies.

One could instead keep the cursor open and close it later, for example when the banner is hidden or the dialog is dismissed. That spreads cleanup across lifecycle paths, and a path could easily be missed. Copying the one value the listener needs is simpler, and it also protects against the cursor being moved by other code before the tap.

For the network banners, the FB path calls adContainer.addView(FBadView) and the IronSource path calls bannerContainer.addView(banner, 0, layoutParams). If these methods run more than once on the same containers, old ad views stay inside next to new ones. Calling removeAllViews() on each container just before adding makes each setup start clean. This assumes the containers hold nothing else we need to keep; I should check the layout to confirm adContainer and bannerContainer are only used for ads. The old IronSource banner may also need to be destroyed through the SDK instead of only detached. That needs a look, but it is beyond what I'm changing here.

Edge cases: if the cursor is empty or already used up, the inner branch is skipped and close() still runs, which is fine. I should check whether the cursor is used anywhere after the close in either method. In the lines I have, it is only used inside these blocks. I also need to check that MoreAppsCursor is a fresh query per call and not a field shared across calls, because closing a shared cursor would break the next call. The final local gives the anonymous OnClickListener an effectively final capture, as Java requires.

A test should build the own banner, close the cursor, then tap. It should check that the intent URI contains the package from the chosen row, both on the market path and, with no store app installed, on the http fallback. The same applies to the interstitial, along with the check that the dialog is dismissed. It should also call the banner setup twice and check that each container then holds exactly one child.